Using one of the work procedures while a piece of work is already in progress can change that job's settings partway through. The in-progress job should keep the work choice (wch) and work type (wtype) it started with, so its final result and stats stay correct.

Right now this procedure always writes the player capability's wch. It writes 150 when no item matches, and it writes the computed wch and wtype near the end. It does this whether or not a job is already running. The queued tasks of a running job probably read wch and wtype straight from the capability, not from locals. So a second trigger while Dowork is true overwrites the values mid-job. The job then finishes with a different choice or type than the one it began with.

I'll guard each of these three writes so it happens only when Dowork is false, and still sync every time. I'm putting the check at the write site, not returning early from the whole procedure. That keeps any other side effects of the trigger and touches less of the flow. The same pattern repeats in the other work procedures: SurvWork, JBwork, Bbwork and Taawork. They all need the same guard. A test should trigger the procedure twice, the second time while Dowork is set. It should assert that wch and wtype keep their first values, including when the second trigger would have produced 150.